The monument's inscription code and the town hall code store the summed comfort of all houses in a variable called "residents". That name suggests a count of people, so it needs a comment to explain it, and readers get confused. I want the name to say what the value actually is. What players see should not change.

In TownMonumentBlock, the inscription handler sums House::comfort over data.getHouses() into a local called residents. It then passes that value into the "monument.renristown.line" message next to data.population(), the house count and aesthetics. The hall's openTownHall does the same thing. There the value goes to the TownHallMenu constructor and to writeSnapshot. Both places carry a comment warning that "residents" means summed comfort, not a count of entities. A variable that needs a disclaimer like that is a sign the name is wrong. This matters more because population already sits right beside it.

My plan is to rename the local to totalComfort in both places and drop the explanatory comments. A rename is better than extracting a shared helper, because the sum is a one-liner and the two call sites differ in where they measure aesthetics. Only the local changes, so the argument order into the translatable line, the menu constructor and writeSnapshot stays the same. Nothing goes over the wire differently. Any test can just confirm the monument line and the hall snapshot still show the same numbers as before. I am also cleaning up similar misleading names elsewhere while I'm at it.